The daily-steps binding for the included step layout does not accept a lifecycle owner from the screen that includes it, and it cannot be bound from an already-inflated view. The daily-steps screen needs both so that it can forward its owner and bind cleanly.

IncludeDailyStepsBinding tracks dirty flags and runs executeBindings, but it has no setLifecycleOwner and no static way to wrap an existing view. ActivityDailyStepsBinding forwards its owner to includeDailySteps and includeSetGoal, so that call needs a target here. The parent bindings are also dropping @Override and the super call. That suggests the ViewDataBinding base class in this project probably does not provide setLifecycleOwner. So I am declaring a plain public method rather than overriding one. Nothing in this layout observes live data, so the method can be a documented no-op. Storing the owner would only leave an unused field. PartialSmileyBinding and IncludeSetGoalBinding get the same treatment, and LeftDrawerSideMenuBinding is needed for the home drawer.

For bind(view, bindingComponent), I check the root tag against "layout/include_daily_steps_0" before constructing. A mismatch throws a RuntimeException whose message includes the actual tag. A view with no tag also fails the equals check and throws. A test should cover four cases. First, a correctly tagged root returns a binding. Second, a wrong tag throws. Third, a missing tag throws. Fourth, calling setLifecycleOwner through the parent's forwarding does not throw.